The binding class behind the "no search results" view (a ConstraintLayout with a button, a title and a subtitle) can only be built by calling its constructor with views already in hand. Screens that show this empty state need to inflate the no_search_result_view layout and bind it in one step, the way other view bindings work. They also need to reach the views under names that match their layout IDs (btnClearSearch, txtTitle, txtDescription). A missing view should fail fast with a message naming the ID.

Today ButtonTextsBinding is a plain holder. The constructor takes the ConstraintLayout root, a MaterialButton and two TextViews and stores them as button, title and subtitle, and getRoot returns the root. Nothing looks the views up from a layout, so callers that want the standard static inflate and bind entry points, or the ID-named fields, have nothing to call. Sibling bindings such as LoginFormBinding, AppInfoItemBinding and ImageTextsViewBinding are getting the same treatment, so I follow LoginFormBinding's pattern here.

I keep the existing constructor and fields as they are and add btnClearSearch, txtTitle and txtDescription. These point at the same view objects as button, title and subtitle, so current users of the old names keep working. The static inflate inflates R.layout.no_search_result_view against the parent without attaching it, so layout params resolve. It adds the view to the parent itself when attachToParent is true, then calls bind. bind looks up each ID with findViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. It then casts the root to ConstraintLayout. That cast means the layout's root must actually be a ConstraintLayout, which I should check in the XML. Calling inflate with attachToParent true and a null parent would fail on addView, so callers should probably avoid that combination.

A test should bind the real layout and check that each new field is the same instance as its old counterpart. It should also confirm that inflating with attachToParent true adds exactly one child to the parent, and that a layout missing one of the three IDs throws with that ID's resource name in the message.